The course detail screen no longer builds against the rest of the app. The curriculum status now arrives as text rather than a number, the shared image display options no longer come from the application object, and the calls that anchor the cancel and write-log popups on the status view no longer compile cleanly. The screen should compile again and behave as before. The status should still choose the colour scheme and action buttons, the student's avatar should load with the usual options, and the popups should appear centred over the status view.

Today the activity switches directly on `curriculum.getStatus()` to pick the colour scheme and which buttons stay visible. Values 1, 2 and 3 have their own cases, and anything else falls through to the layout defaults. It loads the student face through `ServiceLoader` with options from `XswApplication.getInstance().getOptions()`. It opens `ModifyCancelWin`, `ModifyWriteLogWin`, `Cancel_win` and `WriteLog_win` with `showAtLocation(findViewById(R.id.state), Gravity.CENTER, 0, 0)`. The bean's status has become a String, so a switch on it no longer matches integer cases. The display options now live in `ImageConfig`, which the sibling activities and `WriteLogAdaptre` are moving to as well.

For the switch I convert with `Integer.parseInt` and keep the integer cases as they are. Switching on string labels would also work, but parsing keeps the existing case structure and comments intact. It also matches how `MyOrderDetailActivity` handles its status when it calls `OrderStatusENUM.getName`. The avatar call only needs its options source changed to `ImageConfig.getInstance().getOptions()`, with the import added.

The popup anchors get an explicit `(View)` cast on `findViewById(R.id.state)`. My guess is that `findViewById` now has a generic return type somewhere in the hierarchy, which leaves the `showAtLocation` call unresolved without a target type. The cast is the smallest fix and leaves the anchor and gravity unchanged. `AboutTheDetailssActivity` needs the same cast in its `cancelwin` and `writelog`, plus the same image options change.

One edge case needs a look. If the status string is null or not numeric, `parseInt` throws instead of falling through to the defaults, so I need to check what the server actually sends. A test should confirm that the statuses "1", "2" and "3" still produce their colour schemes and button sets. It should also show that some other numeric value such as "4" leaves the layout defaults, and that both popups open anchored on the status view.